The compiled GraphQL selection objects, such as PinotActionFragments, still reach into the Apollo runtime through aliased imports of its Compiled* classes. They should build against the project's own selection node types instead, consistently across every fragment selection file, so the generated selections stop depending on that library.

Today this file gets FieldNode, InlineFragmentNode and SelectionNode by aliasing Apollo's CompiledField, CompiledFragment and CompiledSelection. It takes GraphQLTypes from b8 and also pulls in everything from b8 with a wildcard. The selection code is written purely against the alias names, so I can keep every declaration in PinotActionFragments as it is and only repoint the imports. I'm dropping the aliases instead of keeping them on a new target because they would still hide which package the types come from. The same import swap is needed in every other selection file: PlayerFragments, LoginSelections, Sysconf and the rest. Some of them use a different package prefix, and PlayerFragments also needs ArgumentNode.

I'm also importing FieldNode and InlineFragmentNode explicitly from b8n. That leaves two explicit imports with the same simple names. I need to check that Kotlin resolves them without an ambiguity error at each use site. I also need to check that the explicit GraphQLTypes import wins over anything of that name that the b8 wildcard exposes. A test should build every selection object and confirm that the field names, types and inline-fragment conditions are the same as before.